The map selection adapter subscribes to the app-wide foreground map list and never unsubscribes. Every selection view that is created and discarded stays alive and keeps refreshing. It should follow the list only while its view is on screen, so discarded views can be freed.

Right now the adapter's init calls items.observeForever with a lambda that calls notifyDataSetChanged, and nothing ever removes that observer. The items LiveData is app-wide, so it holds a reference to the adapter, and through the adapter to msv, for the life of the app. Each new selection view adds one more observer that is never dropped. I can't hook the adapter's own onAttachedToRecyclerView, because RecyclerView only reports attach and detach to the outer ReplaceAdapter. So I hold the observer in a field and tie it to msv's window attach state: observeForever on attach, removeObserver on detach. The observer has to be a single stored instance, otherwise removeObserver has nothing to match. On reattach it registers again, and LiveData redelivers the current value, which triggers one refresh.

The currentlyDragged observer lives on msv itself and probably dies with it, so I leave it alone. A test should check that items has no observers after the view detaches, and that list changes refresh the adapter only while the view is attached.